The detail screen for radio and TV playback has three problems. When the current radio program changes, or a new schedule loads, the refresh timer keeps being replaced without being stopped, so old timers keep firing and pile up. Only the last one is cleaned up when the view is destroyed. Playback cannot move on to the next item in the playlist when the current one finishes. Resuming or seeking on the info-TV screen can crash when no playlist data is loaded. Refreshes should happen once per schedule, the next track should play, and these paths should not crash.

The field mTimerToChangeRProgram is given a new Timer in three places: the two branches that set the radio title from radioPGM1 or radioPGM2, and setRProgramTimerTask itself. None of them cancels what was there before. The old Timer objects keep their scheduled tasks alive, and onDestroyView only reaches the one that happens to be stored last. The existing comment in setRProgramTimerTask even admits this. The result is duplicate program refreshes and timers that outlive the view. The simplest fix that keeps the current structure is to cancel the existing Timer, if there is one, just before each reassignment, and to update the comment so it says this. I'll keep the one field rather than tracking a list of timers. There should only ever be one live refresh schedule, so "cancel then replace" matches what is intended. Calling cancel on an already-cancelled Timer is harmless, and the null check covers the first call.

In the completion handler, `index = index++` is a no-op. The post-increment's old value is written back, so the same item is fetched again and playback never advances. It should just be `index++`. The same path also calls tempjson.getJSONObject without checking whether tempjson has been populated. I'll guard it with a null check so a missing playlist means playback simply stops. Running off the end of the array still throws JSONException, and the existing catch handles that.

The resume branch for InfoPlayTvDetailFragment has the same null dereference on tempjson. I'll add the null check to the instanceof condition so that branch is skipped when there is no playlist. The PlayTvDetailFragment branch does not touch tempjson, so it stays as is.

Tests should check several things. After setRProgramTimerTask runs repeatedly, or the radio-title branches fire, only one timer should run its task. Destroying the view should leave no tasks firing. Finishing a track should play tempjson's next element. With tempjson null, completion and resume should not throw. It is probably worth checking elsewhere in the file whether index ever needs resetting when a new playlist loads.